The cell-editing code in our SimpleRecord-based grid views, including the customer extension receiver view, casts each row element to SimpleRecord and stores it in a local called `objs`. The name is plural and vague. It reads like a collection of objects, but it always holds a single row record. That makes the getValue, setValue and canEdit handlers harder to read and review. I'd like the single row to carry a name that says what it is, used the same way in every view, with no change in what any cell shows or how it edits.

In this view every EditingSupport handler begins the same way. It asserts that the element is a SimpleRecord, casts it, and binds it to `objs`. The handlers then read or write positions such as FTPAE55F_CODIPA, FTPAE55F_DTIPA, FTPAE55F_NOSPPA, FTPAE55F_COMTAG, FTPAE55F_COMTPDATO, FTPAE55FPEPPOL and DT_PEPPOL_2 through that local. Some go straight through it, and some go through `provider.setValue(..., objs, value)`. The name is the only problem. It suggests an array or list, so each handler needs a second reading to confirm it is working on one row.

I'm going to rename the local to `record` everywhere it appears in this file. The same rename goes into the sibling views that use the identical pattern: CustomerExtensionView, Mod770SettingsView, CustomerExtensionViewCantieri, including its `isPrivato(SimpleRecord)` parameter, and the shared handlers in AbstractExtensionView. If only one file changes, the codebase ends up with two conventions for the same idiom, which is worse than the current consistent but poor one. I considered pulling the assert-and-cast into a small helper, since it repeats in every handler. That would change structure across many anonymous classes and add review risk, and readability is the whole goal here. A plain rename keeps each handler recognisable.

The rename must be strictly behavior-neutral. The null checks, the String and Boolean and Date branches, the formatting through QueryColumnTracker.localeDateFormat8, and the comparisons against NoSplit, CommentiTagSpecifici and PEPPOLValue all stay as they are. So does the clearing of position 10 when PEPPOL is unchecked, and the "Commenti" fill when the comments flag is set. The comments next to those spots stay where they are. Some of the existing casts, such as `(Boolean)` in canEdit and `(String)` before trim(), make assumptions about the stored type. Those belong to a separate look and shouldn't be mixed into a naming cleanup.

Two edge cases need checking. First, `record` is a restricted identifier in recent Java versions. It cannot name a type, but it is still legal as a local variable or parameter name, so this compiles. Second, shadowing. Each handler is an anonymous class nested in the view. If the view or an enclosing scope has a field or variable called `record`, the new local would hide it inside the handler. I still need to search each touched class for an existing `record` member and confirm that no handler body refers to one. For the `isPrivato` parameter rename, callers pass it positionally, so they should be unaffected, but I'll confirm nothing reflective depends on the parameter name.

Beyond the files named above, probably other views repeat the same `SimpleRecord objs = (SimpleRecord) element;` line. I'll search the project for that pattern and apply the same rename, so that the convention ends up uniform instead of partial.

Because nothing functional changes, the tests should pin down current behavior. Then any accidental edit during the rename would show up. For the receiver view, that means the following checks. getValue on the date columns returns "" for null, the string unchanged for a String, and the localeDateFormat8 text for a Date. The flag columns return false for null, the comparison result for a String, and the value itself for a Boolean. setValue with false on PEPPOL clears position 10, and canEdit on the PEPPOL date follows the Boolean flag. A clean compile across all touched views is the other essential check.